UmengAppListActivity still extends the old in-app BaseActionBarActivity. The rest of the app's screens are moving onto the shared base activity library. This recommended-apps screen should use that same common base, so it gets the same lifecycle behaviour as its siblings and the old base can eventually be retired.

Right now UmengAppListActivity extends com.dorvania.base.BaseActionBarActivity. It shows the exchange SDK's recommended-apps list in a ListView and keeps a MyProgressBar spinning until the data arrives. Other activities, such as SnsBindActivity, are being switched to com.syvolin.base.ui.BaseActivity, and the local base types are being relocated. Leaving this one on the old action-bar base keeps a dependency on a class that is probably going away. The fix is to swap the import and the superclass to the shared BaseActivity, the same way SnsBindActivity is handled.

The risk is anything this activity inherits from BaseActionBarActivity, such as action-bar setup, a title, or home/up handling. I still need to check whether onCreate or the rest of the class relies on those, and whether the new base offers an equivalent. A manual check should confirm the screen still opens, shows the spinner, and then displays the list.